On the video course page, tapping "all comments" opens the full comment list, but that list gives no way through to the course's answers, the "课后答疑精选" entry. Users reading a course's comments should be able to go straight from there to that course's answer list, with the right course carried along. A test should guard this path.

In VideoCourseTerminalActivity, the all-comments click handler builds a Bundle holding the course id under "id" and the type "0", then starts AllCommentActivity. The comment screen gets no sign that this is a course whose answers it should offer, so it probably never shows the answers entry for a course. The smallest fix is to add a flag to that bundle, putInt("showAnswer", 1), and to reword the comment so it says why. I still need to check that AllCommentActivity reads this flag. It should then show the "课后答疑精选" entry, and tapping that entry should start AnswerListActivity with "courseId" taken from the "id" extra. Other callers that do not pass the flag keep their current screen.

The test opens the course with id 3 and taps tv_all_comments. It checks that the intent targets AllCommentActivity, then builds that activity from the same intent with Robolectric. It finds the "课后答疑精选" text through the UserViews helpers and taps it. Finally it asserts that the next intent targets AnswerListActivity and that its courseId is "3". This pins down both the flag and the course id being carried through, rather than a hard-coded value. The test class also needs imports for UserViews and the two live-module activities.